The base activity still carries a dialog for when the company's settings fail to load: an alert that logs the client out and restarts the app once they agree. Nothing should rely on it anymore. Remove this dead dialog and any import it alone uses, without changing other behaviour.

In BaseActivity, showCustomizationError(Activity) builds an AlertDialogBuilder on the activity it receives. It uses the alert title and customization_error_msg, is not cancelable, and its positive button calls logoutAndRestart. It looks like a leftover from an earlier way of handling customization failures. Before I delete it I still need to search the project for callers, subclasses included, because it is protected and any subclass could use it. Once it goes, android.app.Activity has no other use in this file, since the class extends ViewContainerActivity and never names Activity directly, so that import goes too.

I am deleting the method outright rather than marking it deprecated, because keeping unused UI paths around only invites confusion. logoutAndRestart and the string resources stay where they are. They may be used elsewhere, and that needs a separate check. Nothing here changes runtime behaviour, so no new test is needed. The proof is that the project compiles and the other dialogs, such as showExitDialog, still work.